The Javadoc on decorateCreateSymbolLayouts in DecoratorBigButton gives example ids that decorateCreateInfoPanel does not create, but those names don't match the ids the ConsoleState mapping actually uses. Readers cannot find them. The comment should name the real ids.

The comment says each ConsoleState maps to console ids placed in the active, wild or scatter group. It warns that some of these ids are not created by decorateCreateInfoPanel, and gives examples: MAX_BET_BUTTON, AUTOPLAY_SETTINGS_BUTTON, PAGE_BUTTON, AUTOPLAY_COUNTER and GAMBLE_HALF_BUTTON. Apart from MAX_BET_BUTTON, these names seem stale. The mapping probably uses AUTO_PLAY_SPINNER, PAYTABLE_NEXT_BUTTON, AUTO_STOP_ANIMATION and COLLECT_HALF_BUTTON. If so, anyone who searches for the listed ids finds nothing, and the warning stops doing its job.

I'm only rewriting the example names in the comment. I'm not changing the mapping or making decorateCreateInfoPanel create the missing ids; that would be a change in behaviour and outside this scope. Before I commit, I still need to check the ConsoleState mapping body and decorateCreateInfoPanel. That confirms each new name is really used by one and really absent from the other. This is a comment-only edit, so no test applies.